When several ENOXOpenAPIHandlerV1 instances exist, each one uses the context, corpus and visibility passed to whichever instance was constructed most recently, not its own. Each handler should keep and use the values it was created with, so that handlers for different corpora or visibilities do not overwrite one another.

Right now _xContext, _corpus and _visibility are declared static, and the comment above them admits it: every instance shares whatever the latest constructor stored. So with two handlers, say one per corpus or one per visibility level, creating the second silently changes the first. The fix is to make these three plain instance fields, so each object holds what its own constructor received. I am not moving to a registry keyed by corpus or anything similar, because per-instance state is all the constructor already implies. The comment should say the fields now belong to this instance.

I still need to check for static methods, or any code outside this class, that reads these fields through the class and not an instance. Those would stop compiling and must be reworked to go through an instance. _basepath is a separate matter: it is never assigned, so getOpenAPIComponents receives null as basePath. I am leaving it alone here. A test should build two handlers with different corpus and visibility values and confirm that each still reports its own values after the other is created.